The parking screen cannot obtain its Bangdao token correctly. ParkingActivity reads the signed-in user's phone and id through `userStorage`, which does not match the user holder the rest of the app uses, probably `userStory`. The token request should carry the real logged-in resident's phone and id so parking opens for them and the new test suite can build and run.

When ParkingActivity requests the rongxin token, it fills a RequestParam and a separate hashMap that feeds BangdaoSignature.getSignContent. Both take mobilePhone and openId from `userStorage.userModel`. The accessor the activities share is probably named `userStory`, so `userStorage` either fails to resolve or reads a different object than the rest of the app. The robolectric suites now being added sign a resident in and drive activities end to end, so this module needs to compile and read the same session they set up. That still needs a look against BaseActivity.

The fix is a rename to `userStory` at every read, with nothing else touched. I don't want a local adapter or a second holder, because that would keep two sources of user state. All four reads have to change together. The body fields and the signed map must carry identical phone and openId values, or the signature will not match what is sent. The source, tenantId, the app_id placeholder and the single formatted timestamp stay as they are. A test should sign a resident in, open the parking screen and check that both the request and the signed content carry that resident's loginPhone and userId as a string.